On the other-check credit screen, two display problems need fixing. The list dividers use the wrong orientation for a vertical list, so rows are not separated properly. The score header also keeps stale text when the data has no scores. It should show zero instead, so users are not misled.

In initRecycerView the RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. The decoration's orientation has to match the layout direction to draw lines between stacked rows, so I'll switch it to VERTICAL. Nothing else in the adapter setup needs to change.

For the score, txtScore is only set inside a conditional block. That block sums each non-empty lscheckTypeVo.rightScore into a BigDecimal and writes totalScore.intValue() followed by the txt_format_tips11 suffix. When that condition fails, the header keeps whatever it showed before, which can be a previous record's total. I could reset txtScore before the branch, but an else branch that writes 0 with the same suffix is clearer and keeps both paths producing the same format. I'll also correct the comment about the no-scores case. A test should pin down two things: with scores present, the header shows the truncated integer total, and with the condition false, it shows zero rather than an older value.